ChangeGoodCountCallback and many classes like it guard parameters with k_2.f and import the unclear np package. This makes the null checks hard to read. The codebase should use the standard, self-describing Kotlin null-check helper everywhere, with each null check behaving as it does today.

In ChangeGoodCountCallback.onError, the first statement passes the RequestException to k_2.f with the label "e". After that, the method logs a warning with the barcode, resolves an ErrorMessage through the view model's resource manager, and posts the message with ObserveOnceKt.observeOnce. The helper name tells a reader nothing. The call matches Kotlin's parameter null-check, so I am replacing it with Intrinsics.checkNotNullParameter and keeping the same label "e". I am also swapping the np.k_2 import for kotlin.jvm.internal.Intrinsics. The logging and error-posting logic stays as it is.

I am not wrapping the check in a project-specific helper. Many other classes make the same substitution, so one standard call keeps them consistent. I still need to check that np.k_2 has no references left elsewhere, and that comments naming it are updated, as in FeatureChecker. A test should confirm that onError with a null exception throws, and that a real exception still ends up as an error message posted to the view model's error stream.